On the payment-password screen, the progress dialog is not always closed after a request. It stays up after a failed network call, and also after a successful one in one flow. Worse, the app can crash if a success response arrives after the screen is gone. The dialog should always close, and late responses should be handled without crashing.

This fragment sends payment-password requests through callbacks that use a shared `dialog`. In the first success path (around the status-200 check with `Login_Mode`), it shows the toast and calls `getActivity().finish()` without dismissing the dialog. That probably leaves the dialog attached to a finishing activity. In the second flow, the success path does dismiss the dialog. But it calls `getActivity().finish()` unconditionally. If the user has already left, the fragment is detached, `getActivity()` returns null, and we get a NullPointerException. That flow's `onError` only logs, so on a network failure the dialog stays up forever.

The fix is small and stays inside each callback. In the first success branch I dismiss before finishing. In the second success branch I guard the finish call with a null check. In `onError` I dismiss. I'm not refactoring this into a shared finally-style handler, because the branches already dismiss on their own in places. A check should cover three things: the dialog closes after an error, nothing crashes when the activity is gone at success time, and the dialog closes on success in the first flow.